The Twitter block in SdkConfig's config parsing uses local variables named ConsumerKey and ConsumerSecrt: capitalised like types and misspelled. That makes the code harder to read and search. They should follow normal Java naming, with no change in behaviour.

When the incoming JSON has "twitterKey", the code reads "twitterKey" and "twitterSecrt" with getString into locals called ConsumerKey and ConsumerSecrt. It passes them to TwitterManager.setConsumerKeys and logs a debug line. The capitalised names look like class names, and "Secrt" is a typo. Both read oddly next to the rest of the code, which I'm also tidying (locals like localHashon and mConfig in the command classes). So I'm renaming them to consumerKey and consumerSecret.

I'm only changing the Java identifiers. The JSON key strings "twitterKey" and "twitterSecrt" have to stay exactly as they are. They are the names callers put in their config, so "fixing" that spelling would stop existing configs from being read. The has check, the getString calls, the argument order to setConsumerKeys and the log text all stay the same. No test should see a difference: the same values still reach TwitterManager.setConsumerKeys, key first, then secret.